Several status and detail classes each have their own copy of the same small loop. After alarm configs change transmitter serials, that loop rebuilds a serial-keyed map. The copies are identical in intent but maintained separately, so a fix to one can miss the others. I want one shared place that every caller relies on, with no change in behaviour.

Today CampLightDetail, CubeDetail, R4Detail and both StatusCommand classes inline the same block. If the map is non-null, it clears the map and then puts each TransmitterStatus from the list under getSerial(). CampLightProDetail already factored this into a private static rebuildMap, but that helper takes a HashMap and lives only in that class. The logic concerns TransmitterStatus serials, so I'll put a public static helper on TransmitterStatus itself and have all six sites call it. A static method on the bean is lighter than a new utility class. Typing the map parameter as Map rather than HashMap keeps callers flexible.

The null-map guard has to stay, because callers may hold a null map. The list is assumed non-null, as before. If two statuses share a serial, the later one wins, same as now. A test should pin down three things: a null map is left untouched, stale keys are cleared, and each status is keyed by its current serial after setSerial.